Pressing the keyboard's search key in the book and audio search screen should open the result page for the typed word and list the books the server returns. It does not do this reliably today: the result page can open without asking the server or without showing its books, and a second search from the result page does not replace what is listed. Each search should send exactly one request and show its books. A word with no match should show the no-result view, and an empty input should send no request at all.

The keyboard search goes through onEditorAction on the search input and opens a second search activity. The result list lives in NativeBookAndAudioSearchFragment. When a result page arrives, the fragment only calls setAdapter if adapter.isPageChanged() is true or the list has no adapter yet. Otherwise it just notifies the adapter of a data change. Nothing hands the new page to the adapter first, so isPageChanged probably keeps judging against the old page, and a later search keeps showing stale rows. I'll call adapter.setPage(holdPage) before that check, so the decision and the data both follow the page that just loaded.

The first search has a separate problem. The fragment probably triggers its search from setUserVisibleHint. In the new activity that hint can arrive before the view exists, and then the request is lost. Rather than add a separate pending-search flag, I'll reuse the existing path: in onResume, after notifying the adapter, if isVisibleToUser is set I call setUserVisibleHint(true) again so the postponed search runs. I still need to check that this replay does not send a second request when the search already ran. The test guards against exactly that.

The test types "山海" and presses search. It follows to the new activity, then asserts that the server got a single /search request with key 山海 and that "少年出山，一路向海。" is on screen. In that same activity it searches "白露" and "无此书", expecting "一座城，几户人家。" and "没有找到相关书籍" respectively. Finally it checks that an empty input sends nothing. A helper reads the requests since the last clear, asserts there is at most one /search, and returns its key, so duplicate requests fail the test too.